The ongoing-trip stream in the trip DAO claims to always deliver a trip, but when no non-deleted row is flagged ongoing the query finds nothing. Collectors should instead receive an explicit "no ongoing trip" value and be able to handle it safely.

The query behind observeOngoingTrip selects from TRIPS where mAction != 3 and onGoingTrip = 1, orders by depDate descending, and limits to one row. It is declared as a non-null Flow<TripEntityVehicleOrganisationRef>. Whenever no row matches, for example before any trip starts or after the last one ends or is marked with action 3, Room still has to emit something, and the declared type hides that possibility. Kotlin callers then treat the value as always present, which probably means a crash or a silently skipped emission at runtime.

I will make the element type nullable and update the KDoc so it says null is emitted while no trip is ongoing. I prefer this over filtering inside the DAO, because the UI needs to react when the ongoing trip disappears. Callers of observeOngoingTrip, which likely live in a repository or view model, still need a look, since they will now fail to compile until they handle null. A test should start with an empty table and expect null, then insert an ongoing trip and expect that trip, then clear it and expect null again.